The Wi‑Fi P2P head unit picker never lists anything: even when peers are discovered it always reports that no supported devices were found. Picking a name that no longer matches can also leave an old selection in place, and a lost P2P channel goes unnoticed. Users need to see and reliably select discovered head units.

When the dialog is built and not being dismissed, devList is created empty and nothing is ever added to it, so the size check always takes the "No ML supported devices found" branch whatever mPeers holds. The fix is to fill devList with each peer's deviceName from mPeers. In the name-selection handler, the loop over mPeers only assigns a match, so mClientDev keeps any earlier device when the chosen name is missing. I reset it to null before the loop so a failed lookup leaves no selection.

The channel is initialized with a null ChannelListener, so a framework-side channel disconnect is never reported. I pass this instead of creating a separate listener object, which means I have to check that the class implements WifiP2pManager.ChannelListener and that its onChannelDisconnected does something sensible, probably re-initializing or cleaning up. Tests should pin down that discovered peers appear in the list, that an empty peer list still gives the no-devices path, and that an unknown name leaves mClientDev null.